The tenant profile screens still draw their text (section title, feature rows, the accent headline, and the title/message row) through the lower-level text composable. Other screens go through the shared LabelComponent. Because of this, the profile text does not reliably pick up the same wrapping and default behaviour as the rest of the app, and any future change to the shared label will silently skip these screens. Every text call in this file should render through the shared label component. What appears on screen, including colours, styles, alignment, weight and line limits, should stay as it is.

Each text call in this file currently goes to TextComposables.text. The calls pass text, a modifier (null or a LayoutWeight), a colour taken from the consumed colour scheme or design colours, a run of 0L/null placeholders, an overflow int, a boolean that is false everywhere, maxLines, minLines, a null callback and a TextStyleSpec. Three trailing ints follow: the changed mask, a second changed mask, and a defaults mask such as 131066 or 109560. The false boolean is probably softWrap. It is not really false in practice, because the defaults mask tells the callee to ignore it and use its own default.

I need all five call sites to route through LabelComponent.text, which other screens already use. That component takes a single trailing changed int. It has no second changed mask and no defaults mask. So I can't just swap the class name. I have to reshape each argument list to match: keep the composer and the first changed value, and drop the other two ints. The other call sites I'm converting elsewhere follow the same shape, so these calls will match them.

Dropping the defaults mask means the boolean is no longer ignored. Leaving it false would turn wrapping off and change layout. I'll pass true explicitly. That probably matches the value the old call used by default, and it matches what the converted calls in the seller card and section code pass. The other placeholder values (0L, null, 0) also need a look, to confirm that LabelComponent treats them as "unspecified" without a mask. I'm inferring that from the other conversions, which keep them unchanged. The first changed value stays the same: dirty & 0xe for the title, 0 for the feature and headline rows, and dirty >> 3 & 0xe for the message. Those bits still tell the callee whether the text argument changed, so skipping still works for unchanged strings.

The message call is the delicate one. It passes LayoutWeight(1.0F, true), TextAlignment(6), overflow 2 and a runtime maxLines. Its second mask carried dirty << 6 & 0xe000 | 0x180, which shifted maxLines change bits into the callee's slots. Under the single-int signature those bits have nowhere to go. The comment about shifting title/message bits into the text call's slots will then overstate things, because only the message bits stay, and I should reword it. The cost is that a maxLines-only change can no longer be marked static for the callee. I expect that to be acceptable, and it is correctness-neutral. I keep the weight, alignment, overflow 2 and maxLines arguments as they are.

Nothing else in these functions has to change. The node setup, the replace group around the feature loop, the icon call and the endNode calls stay as they are. The loop still opens and closes one row node per feature. I should check that no import of TextComposables is left unused in the file once every call is gone, and that LabelComponent is reachable from this package.

For tests, a screenshot or semantics test of the profile card should pin down behaviour. The title, each feature and the headline should show in their styles and colours. A long message should wrap and end with an ellipsis at the given maxLines inside its weighted slot, rather than running on one line. A recomposition test that changes only the message should confirm that the title still skips.